The LivingEntityMixin is hard to read. Its `getStatusEffect` injector is named as if it handled `hasStatusEffect`. A redundant cast sits on the explode sound call, and an import exists only to support that cast. Clean these up so names match what they hook and no needless casts remain, without changing behaviour.

The injector on `getStatusEffect` is called `onHasStatusEffect`. The nearby Javadoc mentions hasStatusEffect, which probably led to the mix-up, but the method returns a `class_1293` instance through `cir` for the night-vision case. It clearly hooks the getter, so I rename it to `onGetStatusEffect`. Mixin picks the target from the `method` attribute, not the handler's name, so the rename changes nothing at runtime. I should still check that no accessor, string or config refers to the old handler name.

The TNT kill effect calls `method_5783` with `(class_3414) class_3417.field_15152.comp_349()`. The cast is probably redundant because `comp_349()` on that holder likely already returns the sound event type. I expect the anvil sound call beside it to pass `class_3417.field_14833` with no cast. Once I drop the cast, the `class_3414` import has no other use in this file, so it goes too.

This matches the other tidy-ups: the renamed parameters in the renderer mixins and the GL constants that replace magic numbers. No test is needed beyond a clean compile and checking that fullbright night vision and the kill sounds still work.